The name check helper is named containsAccent, but it really tests whether a name has at least one vowel, plain or accented, in any case. The misleading name makes the name validation in account settings, sign-up, incomplete profile and AppUtils hard to read. It should be renamed to say what it checks. Validation behavior must not change.

In the first-name and last-name blocks of SettingsAccountTranslator, the branch that picks common_alert_name_format2 calls ValidationHelper.containsAccent. That helper lower-cases the string with the default locale and returns true if any character from a list of vowels (a, e, i, o, u, y and their accented forms) is present. So "Durand" passes and "Brrt" fails. Accents are not required at all. The name suggests a different rule, and that invites wrong fixes. I will rename the helper containsVowel and rename its local list to vowels. The logic, the list contents and the order of checks stay exactly as they are, so format4, format5, format2 and last_name_check are picked as before.

Every caller has to follow the rename in the same change: both branches here, SignUpFragment, IncompleteProfileFragment (including the comment that names the helper), AppUtils.isValidName, and the javadoc. Probably a project-wide search should confirm that no other callers remain. AccountFormRulesTest should use the new name and keep pinning "Durand" and "HÉLÈNE" as true and "Brrt" as false.